The extension descriptors declared in ExtensionMessage do not build. Each one points at its message type's default instance through a DEFAULT_INSTANCE field, but most of those message classes name that field differently: defaultInstance for most of them, and instance for ProtoEmpty and ProtoMessage. The references need to resolve to the real default instances so the class compiles again and every extension keeps its existing field number and message type. The extendee, FlagMessage2, should keep its current reference. Nothing about how the extensions are registered or parsed should change.

Each field in ExtensionMessage, such as protoEmptyExtension, recordMessageExtension and headerMessageExtension, is built by calling z_2.G. The call takes the extendee's default instance, the extension type's default instance twice, null, a field number like 25000003, and f2_2.MESSAGE. In every case the extendee is FlagMessage2.DEFAULT_INSTANCE. The two middle arguments read ProtoEmpty.DEFAULT_INSTANCE, RecordMessage.DEFAULT_INSTANCE, CounterRecord.DEFAULT_INSTANCE and so on. Those are the lookups that fail.

The likely cause is that these message classes keep their default instance under a different static name. The same pattern appears in ExtensionDescriptors, which points at RequestMessage.defaultInstance, OptionsMessage.defaultInstance and Header.defaultInstance. Other types, such as RouteRequest2, keep DEFAULT_INSTANCE. So the name varies from class to class, and I can't apply one rule to all of them. Most of the extension types here use defaultInstance. ProtoEmpty and ProtoMessage appear to use instance instead. I still need to check each class's declaration before I commit, because one wrong guess is another compile error.

I'll point each call site at the field that really exists. The other option is to add a DEFAULT_INSTANCE alias to every message class. That would mean touching many files and keeping two static fields per class that must always hold the same object. It would also go against what the neighbouring descriptor files are already doing. Renaming the fields inside the message classes back to DEFAULT_INSTANCE is worse still. It would break every caller that already uses the current names, including the code in ExtensionDescriptors. Fixing only the references keeps the change mechanical and local.

There are several edge cases. FlagMessage2.DEFAULT_INSTANCE stays as it is in every call, since it is the extendee and that class seemingly still uses that name. CounterRecord appears in two extensions, counterRecordExtension at 25000028 and extraCounterRecordExtension at 25000057, and both need the update. Both type arguments in each call must change together. If only one resolves, the build still fails, and a mix of names would at best be confusing. The field numbers, the null argument and f2_2.MESSAGE stay exactly as they are. Some extensions in the file that sit between the ones I'm fixing may refer to types that still use DEFAULT_INSTANCE. I should leave those alone unless they fail to resolve too.

Other files in the tree hit the same naming mismatch. One is ExtensionDescriptors, and a few are schema tables that now refer to things like FieldDescriptors.MAP_METADATA and EnumVerifier. Those will be handled alongside this file. I'll do a pass over the remaining DEFAULT_INSTANCE references to every message type touched here, so none are left pointing at a field that doesn't exist.

A test should do more than check that the file compiles. For each extension field, it should assert that the default value the descriptor holds is the same object as that message class's default instance. It should also check that the field number and the FlagMessage2 extendee have not changed. A round trip is also worth pinning down: build a FlagMessage2 with one of these extensions set, for example placeMessageExtension or extraCounterRecordExtension, then parse it back with an extension registry. The extension should come back as the right message type and not as unknown fields.